The offline-cache screens, MyClassRecordFragment among them, still call helpers such as getString, hasNetWorkConection and checkString through ToolUtils2 in com.evdanix.tool_core.utils. The other downloading fragments are being moved to ToolUtils at the same time. Having two utility entry points for the same helpers is confusing and keeps the old class alive. The wanted outcome is that the class-record fragment uses ToolUtils like its sibling fragments. Its behaviour should not change: the "add more" label, the no-network toast, and the fallbacks for sku name and username should work exactly as before.

Today MyClassRecordFragment imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in four places. It calls getString for the "add more" control label in the view setup. It calls hasNetWorkConection to decide whether the add button opens the offline-add activity or shows the "暂无网络连接" toast. It calls checkString twice while building the LivingVodBean. The first picks myClassInfo's sku name over downedBean's. The second picks the student name over the user name when logged in. The sibling fragments DownloadingFragment, DownloadingTbookFragment and DownloadingCwareFragment are getting the same switch to ToolUtils for getString and checkList. This file should follow them so that the whole offline-cache area depends on one utility class.

The cleanest way is to swap the import and every call site together. I could keep both imports, or leave some calls on ToolUtils2, but that defeats the purpose and would block removing ToolUtils2 later. Using a fully qualified name at each call site would also work but is noisier for no benefit. The call sites keep their argument shapes: getString with a resource id, a no-argument network check, and checkString on a string. That only holds if ToolUtils offers the same static methods with the same signatures and meaning, which I still need to check in tool_core. In particular, checkString should still treat null or empty as false. If ToolUtils treated an empty string differently, the sku name and username fallbacks would quietly change. I also need to confirm that hasNetWorkConection in ToolUtils needs no context and checks connectivity the same way.

The other edge is completeness. Any leftover ToolUtils2 reference in this file would fail to compile once the import is gone, so the compiler should catch a missed call. Elsewhere I should search the project for remaining ToolUtils2 uses before anyone considers deleting it. The unchanged logic stays as it is: the skuID fallback when getSkuId is 0, the edit-mode guard on the add button, and the classInfo branch.

A test should pin down the observable behaviour rather than the class name. The control text should equal the offline_cache_addmore string. With no network and not in edit mode, the click should show the toast and not start the offline-add activity. When myClassInfo's sku name is empty, skuName should fall back to downedBean's. For a logged-in user with an empty student name, username should fall back to the user name. Running the same checks against the sibling fragments' label-driven start/pause branches would confirm that getString still returns identical text there.